The parameter names in DiffCallback are opaque. The constructor takes `i`, and both comparison methods take `obj` and `obj2`. A reader cannot tell which argument is the old list item and which is the new one without knowing DiffUtil's contract. Other small classes in the codebase have the same problem. I want this callback's parameters to have names that describe their role, so its comparison logic reads plainly and is easier to review. The behaviour of every variant must stay exactly as it is.

Today DiffCallback stores an int `variant` and switches on it in both areContentsTheSame and areItemsTheSame. Variant 0 casts both arguments to WordfinderViewItem. For contents it compares only isCompleted and isSelected, and for identity it compares getId. Variant 1 casts both to HeaderBase and uses equals. Every other value casts to TextOption and uses equals. The logic is fine. The trouble is that `obj` and `obj2` hide the fact that DiffUtil passes the old item first and the new item second. The constructor's `i` also says nothing, even though it is assigned straight to `variant`.

I am renaming the constructor parameter to `variant`, which means the assignment needs `this.variant` to stay unambiguous. It already uses that form. I am renaming the comparison arguments to `oldItem` and `newItem`, which matches the wording of DiffUtil.ItemCallback. I am not restructuring the switch into separate callback classes, even though the variant int invites it. That would touch every construction site and would mean more than a rename. The local names `first` and `second` in the WordfinderViewItem branch can stay. The comments about what counts as contents and what counts as identity stay as well.

Nothing outside this file depends on parameter names, so callers need no changes. Sibling classes with the same anonymous-parameter style get the same treatment, so the codebase reads consistently. A test should check each variant: variant 0 reports equal contents when only the completed and selected flags match, and reports the same item based on id alone. Variants 1 and the default should follow equals for both methods.